The address picker and other list screens build their row dividers through opaque calls like `b.a(...).j(...).t(1).y()` into the flexible-divider library. Nobody can tell what these set up. Switch them to the library's readable builder names so divider styling can be understood and edited safely.

In SelectMapAdrActivity, the POI list gets its separator from `new b.a(mContext).j(color).t(1).y()`. Judging by the library's real API, `j` probably sets the color, `t` the size, and `y` builds the decoration. The name `b` gives no sign that this is a horizontal divider. The same pattern shows up in SearchAdrActivity, SearchTypeActivity, FansListActivity, BlackListActivity, RequireDetailsActivity, RequireListFragment and SearchMapAddressActivity. In those, `z` and `A` probably map to single and paired margins.

The plan is to point each import at `HorizontalDividerItemDecoration` and call `Builder`, `color`, `size`, `margin` and `build`. I am not wrapping the calls in a local helper, because this is a rename and not a redesign. The rest of the setup keeps its arguments unchanged: `R.color.bar_line2`, size 1, and the adapter, layout manager and animator calls. The project's copy of the library still needs a look to confirm it exposes these names, since every call site has to compile against them. RequireListFragment also moves off `com.scrollablelayout.b.a` to `ScrollableHelper.ScrollableContainer`. A check should confirm the POI list still draws one 1px `bar_line2` divider between rows.